The tariff usage service and the heat pump performance APIs take their time range and timezone as opaque types, `h_2` and `J_2`, which are hard to read and tie every caller to them. These signatures should use the standard kotlin.time `Instant` and kotlinx.datetime `TimeZone`, so callers can pass ordinary time values and the contracts state what they mean.

Today `ApolloZallaRiaService.getZallaRia` and `getZallaRiaNew` take `startAt` and `endAt` as `Ol.h_2` and `timezone` as `dm.J_2`. The `ZallaRiaService` interface declares the same, and so do the performance repository, its implementation, `HeatpumpPerformanceService`, `TimeRangedPerformanceQuery` and some response adapters. The names say nothing about the types, so each caller has to know which is the instant and which is the zone. I am switching to `kotlin.time.Instant` and `kotlinx.datetime.TimeZone`. A conversion at the service boundary would still leave the opaque types in the interfaces and the generated query classes, so I am changing the types at every signature instead.

The bodies keep working as they are. The query still gets the timezone as a string, and the reading frequency still comes from `consumptionGrouping`. I still need to check that the zone's string form and the instant serialization match what the query classes and adapters expect. A test should call `getZallaRia` with a fixed `Instant` range and a named `TimeZone`, and assert that the query gets the same bounds and zone id.